When the chips field's chips are replaced through the dispatched update (case 28), the user's half-typed text should survive. Today only a single direct replacement is covered. After a replacement, text-change listeners must keep firing on edits, and a second replacement must again keep the typed remainder. The chip count must match the new chips.

The current test builds a detached ChipsView and calls DispatchRunnable(28, …).run() directly. It checks only that "cal, dan, be" appears and that chipsCount is 2. That says nothing about how the view behaves when it is in a window and the update arrives via post on the main looper, which is how the app would really deliver it. The text probably gets swapped in a way that could drop watchers added with doAfterTextChanged, or lose track of where the chip prefix ends. If so, the next replacement would eat or duplicate the user's trailing text, and chipsCount would go stale. I haven't confirmed which of these happens, so the replacement path inside DispatchRunnable and ChipsView needs a look.

I'm changing the test to match real usage. It attaches the view with host.setContentView, posts the runnable, and drains with idleMain. It then edits the text directly. Appending "n" must notify with "cal, dan, ben", and the later deletion must notify too, which is why heard[size-2] is checked. A second post with "eve" must leave "eve, b", and typing "o" must report "eve, bo". Finally, chipsCount must be 1 after the second replacement, not the old count.